Call sites record critical user journey latency through several overlapping names on the latency recorder. There are isCujActive and isCujStarted, setCujComponent and markComponentLoaded, markEvent and startRecording, cancelJourney and endCuj. The result is inconsistent code and no obvious single way to instrument a journey. The search renderer, the voice listener and the filter flow should all use one consistent set of journey calls, with unchanged behavior.

Today setCujId in FullSearchResultsRenderer checks isCujActive for the text, voice and home card search journeys, in that order. For the first active one it calls setCujComponent with the component id and then endCuj, so at most one journey ends per call. Other callers use different names for the same ideas. The voice listener calls markEvent on end of speech, markComponentLoaded for the transcription component, and cancelJourney when no transcript returns. ContentFragmentPeer calls startRecording for filter selection. The plan is one vocabulary on the recorder: startCuj, isCujStarted, recordCujComponent and endCuj. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Moving every call site over lets the duplicates go.

In the renderer only the names change. The text, voice and home card order and the single-end else-if chain stay as they are. One thing needs a look: cancelJourney becomes endCuj on the empty-transcript path. I have to confirm in the recorder whether ending and cancelling were meant to record differently, because that path may now log a completed journey. Any remaining uses of the old names in other files need migrating too. A test should start one journey, or several, call setCujId, and check that only the highest-priority started journey gets the component and is ended.